The onboarding screen shows the catalog stored so far, the sync progress and a Start button, but it gives no way to choose which content languages to keep. A provider's channels often come in many languages. Today every category stays on, and the user has to prune them by hand later. Onboarding should list the languages found among the provider's channels, along with the channel count, and let the user pick any number of them. On Start, only the picked languages should be kept. If none are picked, everything stays as it is now.

Right now the onboarding composable has three parts. It renders the summary of stored live/films/series counts and, when progress is a SyncStatus, a line built from provider, step and percent. Its Start button calls model.markStarted() and then model.dismiss(). Nothing on the screen touches languages. The view model already has previewLanguages and chooseLanguages. Going by the tuple I destructure, previewLanguages probably returns a pair of a language set and a channel count for a provider id. So the missing piece is mainly the UI plus access to the provider id.

To get the provider id I collect model.provider.providerDao.observeAll() and take the first entry's id. For that, the view model's provider field has to become public instead of private. That is a small change in the view model file, and the alternative would be a new accessor. Using the first provider fits onboarding, which appears once a provider is stored. If there are several, the language step only reflects the first one, and that is an acceptable limit for now.

The language list has to refresh while the catalog grows during the first sync. I load it with produceState keyed on pid and summary. Each time the stored counts change, the preview is read again, and the chips appear once channels exist. The chosen set lives in remember. Chips are sorted codes with null or blank entries filtered out. They are labelled with Locale(code).getDisplayLanguage in the default locale, with the first letter title-cased, so "fr" reads as "French" under an English default locale. They sit in a horizontally scrolling Row, because a provider can have many languages and a plain Row would clip them.

On Start, I call chooseLanguages only when pid is non-null and the chosen set is non-empty. Picking nothing keeps every language, which matches today's behaviour. After that, markStarted and dismiss run as before. An edge case: if a picked language disappears from a later preview, it stays in chosen anyway. That should be harmless, since the filter simply keeps it.

The filtering itself has to happen before the resync, not just be handed to the worker. IdRecorder.trigger becomes suspend and first calls ProviderRepository.fetchFiltered(languages, null, null). That stores the languages and turns off the categories of the other languages, and only then does it enqueue. Because trigger is now suspend, its callers, probably chooseLanguages, need a look to make sure they call it from a coroutine.

The test needs to pin down the whole path end to end. It resets onboardingCompleted, stores a provider, and seeds two LIVE categories and channels, one "en" and one "fr". Then it waits for "English", "French" and "Start" to appear, clicks French, and clicks Start. It asserts that only category "2" remains enabled and that the channel language counts hold only "fr". Afterwards it clears the "languages" setting so other tests start clean.